Sorting media by size gives the wrong order. The size field is compared as text, character by character, so in ascending order "10 MB" lands before "9 MB", and "11.44" sorts below "5.00". This happens for audio, video and image lists, both ascending and descending. It affects the files view model and the size comparators in the media list and files list screens. Users who pick "sort by size" expect the smallest file first, or the largest, going by the real value. Size sorting should order items by their numeric size everywhere.

In the view model's sort handling, branch 2 is the size sort. It orders `audios`, `videos` and `images` by `audioSize`, `videoSize` or `imageSize` after `lowercase(Locale.getDefault())`. That is a plain string comparison. A comment already admits that "9 MB" sorts after "10 MB" in ascending order. Folders in the same branch sort by `folderName`, because they carry no size here. That part is correct and I leave it alone. The same text comparison appears in the path comparators in the media list fragment and in the `*AltName*` comparators in the files list fragment. Those comparators actually compare size, despite their names. The bug has one cause in all of these places: the size values are strings.

I want to compare the number each size string holds. I parse it with `NumberFormat.getInstance().parse(...)` and compare the result as a `Double`. `parse` reads a leading number and stops at the first character it can't use. A value like "1.50" works, and probably a value with a unit suffix too. Storing sizes as numbers in the data classes would be cleaner. That would reach the repository, the adapters and display formatting, though, and here I only need to fix the ordering. Descending order uses `sortedByDescending` in the view model and swaps the operands in the comparators, as it does now. The stale comments that describe the text behaviour go away with the fix.

There are edge cases. `getInstance()` follows the default locale, so the decimal and grouping separators in the size strings have to match what that locale expects. For example, "11.44" under a locale where '.' groups digits would not read as eleven and a bit. I still need to check how the repository formats these strings. If they are formatted with a fixed locale, the parse should probably use that locale too. An empty or non-numeric size makes `parse` throw a `ParseException`, which would crash the sort. I need to confirm that the repository always fills these fields with a number. Building a new formatter on every comparison costs some allocation, but the lists are modest.

The existing sortRules test used "9.00", "1.50" and "5.00". Every one of those is a single digit before the point, so text order and numeric order agree and the bug stayed hidden. I change the largest value to "11.44". A text sort would then place it between "1.50" and "5.00", while a numeric sort places it last in ascending order and first in descending order. The media store fixture should also give one video a two-digit size, such as 11, so the list screens cover the same case. The test should check size sorting for audio and image state as well, not only video.